The `/identify/api/tencent/send-video-room-msg` endpoint now always pushes audio/video dispatch invitations through uni-push 2.0. Clients that receive notifications through GeTui (个推) never get invited to the room. That endpoint should deliver the invitation through GeTui again. The uni-push 2.0 path must stay available for callers that need it.

Today `sendVideoRoomMsgToUni2` does all the work. It splits `memberList` and `useList` by `PublicConst.DOT` and checks that the two arrays have the same length. It inserts the `comVideoRoom` record and adds the members, then always finishes with `pushUni2`. The controller for send-video-room-msg calls that method, so that endpoint can only push through uni-push. The service already has a `pushGeTui` helper, which is probably called with the same argument shape: cids, title, content, params.

I don't want to copy the room-creation steps into a second public method. Instead I'll move the body into a private `openRoom(params, boolean uni2)`. I'll build the invitation content string once and choose `pushUni2` or `pushGeTui` based on the flag. `sendVideoRoomMsgToUni2` keeps its behaviour by passing true. A new `sendVideoRoomMsg` passes false, and the controller switches to it. The length-mismatch check and the room insert run the same way on both paths.

A test should confirm three things. The endpoint reaches `pushGeTui` with title "音视频调度" and the combined Yardman_Name/Yardman_Task_Name content. The uni2 entry still reaches `pushUni2`. A cid/user count mismatch still stops early on both paths. I should also check whether other callers rely on either method.